Switching accounts from the user centre has no test. A player opens Settings, chooses to switch account, and picks a different account saved on the device. The game should hear a logout and then a login for the chosen account, and the player should see the "已切换账号" toast. The existing tests only cover plain logout from Settings. A regression here would leave the game holding the old account's session, or missing the login callback, without anyone noticing. An automated check of this flow is wanted.

The existing user-centre tests cover logging out from Settings. The game gets "onLogout", the login screen opens and `DataManager.getInstance().getValidLogin()` becomes null. Nothing checks the other branch, where Settings leads to the saved-account list and the player taps a different account. That path has to end the current session, log the new one in, tell the game both things in order, and show a toast. I want a Robolectric test in `UserCenterTest` that fixes that contract.

For a second saved account to exist, I log in by SMS with one number, call `MuMuApi.getInstance().logout(game)`, then log in with another. I open Settings, take the first entry of `UserCenterFragment`'s list as the switch-account entry, and read the `GridView` under `IdRes.ucMessageListId` in `AccountListFragment`. I probably can't rely on the order of saved accounts, since it may be newest first. So I scan the adapter's `LoginInfo` items for the masked username "138****0227" instead of hard-coding a row. If the account is missing, the scan runs past the end and the test fails loudly, which is fine.

Before the click I record how many callbacks the game has received. After `performItemClick` I wait until at least two more arrive. The first must be exactly "onLogout". The second must contain "nickname=138****0227", so the login is for the chosen account and not the one just left. Finally, `toast()` must return "已切换账号". The new imports are `GridView`, `LoginInfo` and `MuMuApi`.